Several dialog listeners and callbacks copy a field into a local alias right before using it. In the comment-or-profile dialog, the delete-comment branch copies `activity` into `activity1` and then reads `commentId`, `commentPos`, `serverUrl` and the content resolver through that copy. The alias adds noise and a misindented line. The branch should read the listener's own `activity` field directly, with the request unchanged.

In the delete-comment branch, `activity` is already the listener's field. The branch builds a `DeleteComment` from it, then copies it into `activity1` just to build the multipart body and the request URL. That body carries `user_id` from `DeviceInfo.buildCodeB` on the content resolver, plus `comment_id` and `comment_pos`. The same copy supplies `serverUrl` for the `delete_comment.php` URL. The alias adds nothing: it points to the same object, and nothing reassigns either name between the copy and its uses. The alias line is also indented differently from its neighbours. So I'll drop the alias and read `activity` directly. Same-named fields on the activity don't matter, because every read goes through an explicit receiver. I considered keeping the alias and only fixing its name or indentation, but that would keep a pointless indirection.

The same cleanup applies to the other listeners and runnables that copy `host`, `target`, `choice` or `activity` into locals. The interstitial listener's `message` is also better named `screen`, since it is what `continueWithoutAd` receives. Behaviour has to stay identical. A test should check that the delete request still posts the same three form fields, with the same values, to the same URL.